The birth date picker takes its accent color (selected year and day backgrounds, today's text and border) from an unclearly named helper, `androidx.media3.extractor.mp3.b.a()`, that sits outside the theme. The accent should come from the app theme, the same way the picker's other colors do, so the date picker matches the rest of the UI and follows any theme change.

In `BirthDatePickerContent`, the `DatePickerDefaults` colors already draw most values from `appColors.datePicker.value`, `ThemeHelper.currentTextColor` and `appColors.borders.divider`. The four accent slots, `selectedYearContainerColor`, `selectedDayContainerColor`, `todayContentColor` and `todayDateBorderColor`, instead call `androidx.media3.extractor.mp3.b.a()`. Its name and package say nothing about theming, so it is unclear what color it gives. The same call appears elsewhere in the dialogs: the birth date save and cancel buttons, the username and unlock-code fields, the text selection handles, list and cancel button text, and the suggested speed sign. I am switching all of these together to `FMXTheme.colors.palette.accent.primary`, from the same `FMXTheme` that other code already uses for `FMXTheme.dimensions`.

The swap itself is mechanical. In files that call `b.a()` directly, I remove the `b` import and add `theme3.FMXTheme` where it is missing. I should check that the new accent matches what the old helper returned in both light and dark themes, and confirm that no other callers still use the helper. A screenshot test of the picker, showing a selected day and the current-day border, would pin down the colors.